Some color values are written as a bare 0 where a fully transparent color is meant: when clearing the circle image's render bitmap, and for the fill of the location accuracy circle on the 2D map. Readers have to guess what the literal stands for. These spots should state clearly that the color is transparent, without changing how anything looks.

In CircleImageView, the render bitmap is reused when its size still matches, so it has to be cleared before the drawable is drawn into it again. The code clears it with renderBitmap.eraseColor(0). The value is a packed ARGB int, so 0 means fully transparent black, which is correct. The trouble is only that it looks like a magic number. In AMap2DAdapter, myLocationStyle.radiusFillColor(0) has the same problem, even though the comment above it says a zero fill hides the accuracy circle. Color.TRANSPARENT is exactly 0, so switching to it leaves the behaviour the same and makes the intent readable. Both files need the android.graphics.Color import.

I am keeping eraseColor rather than clearing with a Canvas and a CLEAR xfermode, because eraseColor is already the clear path here. Nearby, strokeColor(R.color.rc_main_theme) passes a resource id where a color int is probably expected. That is a different fix, and it needs a separate look. Nothing new needs a test, because the pixel values do not change.